The composable restart lambdas, ArrangeEffect among them, compute the changed-flags argument for their re-invoked composable through a project helper, UiHelpers.interleaveBits. They should use the Compose runtime's own flag-update routine, so that recomposition flags match what the runtime expects and stay correct if the runtime's bit layout changes.

In ArrangeEffect's invoke, the incoming Composer is cast and the second argument is only unboxed. Then BaseBarcodeResult.render is called with the captured fields and UiHelpers.interleaveBits(this.$configCallback$delegate | 1). Bit 0 is always forced on before the transform, and $$dirty1 goes through unchanged. The trouble is that the flag transform lives in a local helper. If its bit handling drifts from the runtime's encoding of changed and stable bits, recomposition can skip or repeat work. I plan to call RecomposeScopeImplKt.updateChangedFlags directly, with the same argument. I don't want to patch interleaveBits in place, because its meaning then depends on whatever the runtime does underneath.

This pattern recurs across many restart lambdas, including ChooserPanel, ViewModeAction, ListRenderLambda, FilterChipsContent and PageRenderJob. They should all switch together and each gains the runtime import. Constant inputs such as 49, 385 and 24583 keep their values. Whether interleaveBits still has callers needs a look. A test should check that the new flags equal the runtime's output for inputs with bit 0 set.